In the gallery picker, once the photo limit has been reached and the limit dialog has appeared, a redraw of the photo grid should not change anything the user sees. Photos already picked must stay ticked, and no second limit dialog should pop up. At present a rebind of the grid can probably lose the ticks or bring the dialog back, which confuses users about what is selected.

The limit test already picks photos until the collage photo limit dialog appears. It checks that dialog's message, confirms it, and expects six entries saved in CollazeImage. It never forces the grid to rebind, though. When the adapter binds a row, it probably sets the checkbox state while a check-change listener is still attached, possibly one left on a recycled view. Setting the state then runs the same selection code as a real tap. That can re-show the limit dialog or toggle the selection. I want binding to be purely cosmetic: either clear the listener before restoring the checked state, or react to clicks instead of check changes. Selection should then change only through user taps.

To pin this down, the test calls notifyDataSetChanged on gallery.imageAdapter and idles the main looper so the rebind actually runs. It then asserts that the checkbox in the first grid child is still checked. It also asserts that the latest alert dialog is the very same dialog as before, not a new one. After that, the existing flow continues: confirming the dialog still leaves six saved paths.